The fling-handling code in VerticalViewPagerAdjusted is hard to follow because its local names mislead. A variable called initialVelocity actually holds the active pointer id, and the code needs a comment to say so. That value is then copied into a second local later on. The current item info is held in a two-letter name. I want these locals named for what they hold, with behaviour left unchanged, so that the next person reading or debugging swipe handling is not led astray. This is part of a wider naming cleanup across the touch and pager classes.

When the touch is released, the override reads the pager's private "mActivePointerId" through getIntField. It stores the value in initialVelocity and passes it to VelocityTrackerCompat.getXVelocity as the pointer id. A little further down it assigns the same value to activePointerId and uses that for ev.findPointerIndex. So one value lives under two names, and the first name claims it is a velocity. The item info from infoForCurrentScrollPosition is stored as ii and read for "position", "offset" and "widthFactor".

I plan to read the field directly into activePointerId and use that one name both for the velocity lookup and for findPointerIndex. That removes the duplicate local and the comment that only existed to excuse the wrong name. I will also rename ii to itemInfo. I considered keeping the comment, or only renaming the later copy, but either choice leaves a misleading name in place. A single honest name makes the comment unnecessary. The comment about X velocity standing for vertical movement stays, because it explains real behaviour.

This is a pure rename. Each expression still receives the same value. The -1 and 0 defaults, the computeCurrentVelocity(1000, maximumVelocity) call and the pageOffset formula stay as they are. A later declaration must not collide with the new earlier one, which is why the old copy has to go. Beyond making sure it compiles, I would check that fling direction and page snapping behave the same as before.